In NotifiAppFr, and in the other fragments, several method names say something different from what the method does. The method that loads the notification app list is called setupToolbar. The back-press override is called isFullScreen, although it decides whether to return to the home screen or close the message view. Comments have to explain away the misleading names. The names should describe the behaviour so readers and maintainers are not misled.

In NotifiAppFr, initView calls setupToolbar. That method returns early when getContext() is null and otherwise loads the app list through NotifiUseCase. It never touches a toolbar. Its own javadoc admits this, and onDestroy has to explain that useCase stays null "when setupToolbar returned early". The override named isFullScreen looks up the "NotifiMes" fragment and, per the comment in initView, uses fromHome to go back to the home screen. That is back-press handling, not a full-screen query. I'll rename the loader to loadApps and trim its javadoc. The override becomes handleBackPressed, and the comments in initView and onDestroy have to follow the new names.

I'm only renaming, not restructuring. Behaviour stays as it is: the null-context early return, the null check before useCase.cancel(), and the fragment lookup. Because isFullScreen is an override, the declaration in BaseFr and whatever calls it on back press must be renamed in the same change. Otherwise the @Override fails to compile, or the old base method silently runs instead. GameListFr, Load and ShortCutFr override it too, so they move with it. Other subclasses of BaseFr probably do as well and still need a look. A test should confirm that pressing back in this fragment still reaches the override and returns the same result as before.